The SQL datastore has three loading problems. Some load failures are silently swallowed: a DatastoreException or SQLException gets logged, or not logged at all, and the caller carries on with partial data. Recordsets are left open when a collection load returns early or throws partway through, and when an SQLException hits one of the boolean-returning operations. And when a type-8 key field has a malformed nested link, the fallback consumes an extra key, so every later field gets the wrong value. Loads should fail loudly, always release their recordsets, and keep key fields aligned.

Several catch blocks end a failed load without telling the caller. In one query path, the DatastoreException handler only calls recordset.closeSQL() and drops the exception entirely. The SQLException handler next to it logs through application.log( ex, statement ) and then falls through. A later load method does the same with SQLException while its generic Exception handler already throws a RuntimeException. The result is that callers get a half-populated result with no signal. I'll make each of these rethrow as a RuntimeException, and log the DatastoreException first so it isn't lost. The generic handler already wraps exceptions in RuntimeException, and these paths don't declare a checked exception, so wrapping is more consistent than widening signatures.

The type-8 bug is an off-by-one. getKey(keyIndex++, true) increments keyIndex before the call throws MalformedDocumentLinkException. The catch then does getKey(keyIndex++) again, which reads the next key and advances a second time. That shifts every later field. The fix is to reread keyIndex - 1 in the catch, so the index moves exactly once on either branch. I'll update the comment to say the catch rereads the same key.

For resource handling, the collection-loading method has an early return when no persistent type-7 fields exist. That return skips the closeSQL call at the end of the try. I'll add the close to the existing finally block, next to the profilerLeave and notification restore. The close already in the body then runs a second time, so I need to confirm that closeSQL is harmless when called twice. It probably is, since other paths already close defensively, but I should check. The bulk collection loader has no protection at all between executeSQL and closeSQL, so I'll wrap that span in try/finally. The boolean operation that converts SQLException into DatastoreException also needs a close before it rethrows.

Tests should cover these cases. A document with a malformed type-8 link followed by another field should load the following field with the right key. An SQLException injected during query or load should surface as a RuntimeException instead of an empty result. A document with no persistent collections should still have its recordset closed. An exception inside the bulk collection loop should still close the recordset.